The add/edit location screen's binding class exposes no reference to the full-address view. Code that needs to show, hide or update that view has to look it up by hand. I want the binding to hand back this view the same way it does for the screen's other id-carrying views. The same gap exists in several other screens' bindings, and those should be fixed in the same way.

Right now the binding's static viewIdMap lists only the unbound views, at indexes from 11 upward. The public constructor calls mapBindings with an array size of 17, which covers slots 0 to 16. Nothing maps R.id.full_address_view, so the view is never collected and the private constructor cannot pass it to the base class. The fix follows the existing pattern. I register full_address_view in viewIdMap at index 17, raise the mapBindings size to 18, and pass bindings[17] cast as android.view.View as the last argument to super. The base binding class probably needs a matching field and constructor parameter, and that still needs a look. The id is referenced through com.raldezo.dividedroad.R, not the local R, because the resource probably lives in that package.

The main edge case is the array size. If it stays at 17, index 17 is out of bounds. The existing comment about slots 0 to 16 becomes stale and should be updated. A test should inflate the layout and check that the new field is non-null and points to the full_address_view id.